The push notification receiver builds the vibration pattern twice, once for the notification channel on newer Android versions and once for the notification builder. The two copies can drift apart when someone edits one and forgets the other. Channel and notification should share one pattern so the vibration stays consistent, with no change in behaviour.

In GCMPushReceiver, the notification code constructs `new long[] {0, GCMCommonUtilities.VIBRATION_TIME}` in two places. On SDK 26 and above it goes to `channel.setVibrationPattern`. It is also passed to `setVibrate` on the builder for every version. The literals are identical today, so behaviour is correct. The duplication is the only problem: if one copy changes, say a different delay, the channel's vibration and the pre-26 builder vibration diverge silently.

I'll build the array once in a local `vibration` before the version branch and pass it to both calls. A local is enough, since the pattern only matters inside this method. Promoting it to a constant in GCMCommonUtilities would be overkill, and sharing a mutable array across calls would be a small risk. Nothing else changes: same channel id, importance, title and flags. A test, if one exists, should check that the channel's vibration pattern and the built notification's `vibrate` field equal `{0, VIBRATION_TIME}`.